The scripted device harness that drives the app under Robolectric trips up on several screens. Dialogs left open by activities further down the stack are treated as if they were on screen, so "back" and view lookup can hit the wrong window. Finishing an activity that nobody started for a result can blow up. Ids repeated inside lists are not found when the first match is hidden. Tapping a text field does not focus it. Activities do not get a display-bound context of their own. There is also no way to drive pages that talk to the app through a WebView JavaScript bridge. The harness should behave like a real device in each of these cases, and scripts need a command to call such a bridge by name.

Today the harness takes every dialog from ShadowDialog.getShownDialogs() that is still showing as part of the screen. Both roots() and the "back" command work from that list. An activity lower in the stack may have left a dialog up. Because it was never dismissed, it stays in that list, so "back" may cancel it instead of acting on the top activity, and find() may match its views first. On a device those dialogs are hidden along with their activity. So I want a single dialogs() helper. It unwraps each dialog's context through ContextWrapper.baseContext until it reaches an Activity, and it keeps the dialog only when that activity is top, or when the dialog has no activity behind it at all. An application-level dialog should still count. roots() and "back" will then both use it, and the two stay consistent.

Finishing an activity calls shadowOf(prev).receiveResult(...) on the activity beneath it, whether or not that activity started the finished one for a result. In that case Robolectric can throw. On Android the activity simply gets nothing back. I will wrap the call in runCatching rather than trying to track which starts were for a result. Tracking would mean extra bookkeeping in the stack entries, and the shadow already knows the answer.

find() uses root.findViewById, which returns the first view with that id. In a list, or a layout that reuses an include, the first match can be hidden while a later one is visible. The isShown filter then drops it and nothing is found. Walking views(root) for the first view with the id that is also shown fixes this, and it matches how the text lookups already work. tap() calls performClick on the nearest clickable ancestor. An EditText is focusable in touch mode but never gets focus from that, so focus-dependent behaviour such as showing the keyboard or validation on focus change never runs. I will request focus first when the view is isFocusableInTouchMode.

Some code calls Activity.getDisplay() or relies on a per-activity context. Robolectric only provides that when robolectric.createActivityContexts is set. The property has to be set in init before anything launches, so it goes ahead of the content provider setup.

For the JavaScript bridge, the new "js name method a|b" command finds the shown WebViews among the current roots. It asks each one's shadow for the interface registered under that name, then picks the method by name and argument count and converts each argument by parameter type: booleans, ints, and String arrays split at ';', with anything else passed as a string. Overloads with the same arity would be ambiguous. first() just takes one, and that is acceptable for a test tool. If no method matches, first() throws, which is a clear enough failure. Other numeric types such as long or double are not handled and would be passed as strings. I also need to update the usage line.

Tests should cover four cases. An open dialog on a lower activity must not be cancelled by "back" once another activity is on top. Finishing a plain startActivity child must not throw. A visible view must be found when an earlier view with the same id is hidden. Tapping an EditText must give it focus. For the bridge, a test should register a fake interface on a WebView and check that each argument type arrives correctly converted.